Device-type codes are passed to GVS_Protocol.strToAddr as bare numbers all over the app: 50 for door stations, 19 for perimeter/wall gates, and 97 or 0x61 for indoor phones. Nothing says what these values mean, and they could drift out of sync. Every caller should name the device type it means, with no change in behaviour.

In the device attribute screen, dismissDeal compares ManagerBusiness.PingIp with an IP built from strToAddr(50, mValueNum) when mKeyType is "OUTDOORSTATION", or from strToAddr(19, mValueNum) when it is "WALLDOORSTATION". A dialog is shown only when the IP matches and the network state is non-zero. The same 50 and 19 appear in the presenter's ping, SettingBusiness, InitService and the card-copy screen. Indoor-phone lookups use 97 in most places, but 0x61 in MainViewModel. That is the same value written two ways, which shows how easily these literals can go inconsistent.

I'll replace the literals with named constants on GVS_Protocol: DEV_DOORSTATION for 50, DEV_PERIMETERGATE for 19 and DEV_INDOORPHONE for 97. That way the protocol class owns its own type codes, instead of each caller defining its own copy. The values must stay exactly the same, because the address bytes decide which IP ConvertIP resolves. A test should check that each constant gives the same strToAddr bytes as the old literal for a sample room string. The remaining callers need a search for any leftover numeric type arguments.